Code that needs to know whether the app is in dark mode can only use the existing light-mode check, which does not give the same answer. After a configuration change such as a theme switch, the cached storage-side resources can also stay stale. Both should reflect the current configuration.

The existing helper masks a passed-in uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_NO. Negating it is tempting, but an undefined night mode would then count as dark. So I'll add isDarkMode(), which reads the application's current Configuration and compares the masked value to UI_MODE_NIGHT_YES. Undefined then counts as neither light nor dark. Reading getApplication().getResources() each time keeps it current, with no cached value.

For the stale resources I'll add refreshConfiguration(). It reassigns the static resources field on app.cleanup.storage.AppUtils from getApplication().getResources(). That field lives on another class, so its visibility and how it is used there still need a look. Nothing calls refresh on its own. Whatever handles configuration changes, probably the Application's onConfigurationChanged, must call it, and I need to find that spot. Tests should check that night YES gives true, while NO and UNDEFINED give false. They should also check that after a refresh the storage-side field points at the application's current Resources.